The home task screen no longer lines up with the shared fragment base or the app's remote-config access. Its page hooks use the old names, and it still reaches config through the old holder. The screen should build and behave exactly as before: same layout, task list, and title rules, including the "splitter_title" switch and the "k_back_sa" argument. It should just use the current hook names and config access.

HomeTaskFragment extends BaseFragment<HomeTaskVM> and overrides getLayoutResId, initView and observeData. It reads the title switch through MyRemoteConfig.INSTANCE from the remoteconfig package. The base fragment hooks it must match are probably now getLayoutId, initViews and setupListeners, and config lives in config.RemoteConfig behind an instance field. Once that happens, these @Override methods stop compiling, and the import does too. I will rename the three overrides and switch the import and call site, changing nothing else. That means the layout stays R.layout.fragment_home_task, the recycler setup stays, and setupListeners stays empty just as observeData was. The activity base keeps a compatibility chain between its two sets of hook names. I could rely on a similar chain in the fragment base, but I need to check BaseFragment to see whether it has one. Matching the primary names directly avoids depending on it either way.

The title logic must keep its exact conditions. The text is hidden when arguments exist and "k_back_sa" is false. It reads home_task_title2 only when getValue("splitter_title") equals 1, and the click listener is still attached otherwise. I still need to check other fragments for the old hook names. A test should cover three things: the view inflates, the title is hidden with k_back_sa false, and the title text changes with the config value at 1.